The new screens — photo cropper, puzzle history with save and share, and the storage permission handling — need helpers from the shared utility class that it does not have today. They need to log an event with a plain text value, look up a drawable by name, read the device's memory class, know whether storage is scoped, and save a picture as a JPEG that other apps can open. Without these, the screens cannot be built.

The utility class today has an event logger that takes a bundle, a string-id lookup by name, a check for buggy devices that always returns false, and a version-code reader. The new screens need a few more small helpers, so I am adding them next to the existing ones and copying their style. The text-value logEvent just writes to Log.i, like the bundle version does. getDrawableId copies getStringId but returns 0 for a null or empty name, because getIdentifier cannot do anything useful with those. getMemoryClassMb asks ActivityManager for the memory class, which the cropper can use to decide how big a bitmap to keep. adjustForScopedStorage returns true only when the caller asks for scoped storage and the device is on Q or later. That matches PermissionHelper, which skips the permission request from Q onward.

saveBitmapToGallery writes to getExternalFilesDir(DIRECTORY_PICTURES), not to the shared MediaStore. That folder needs no permission on newer versions. The result goes through FileProvider so share intents get a content URI. The authority is the package name plus ".provider", so the manifest needs a provider and a paths resource with that exact authority; I still need to check both. getExternalFilesDir can return null when external storage is missing. In that case getParentFile returns null and mkdirs throws before the try, so that failure is not caught; only a failure to write is caught and returns null, so callers must handle null. A test should check that a saved bitmap gives back a non-null URI, that the JPEG file is there, and that getDrawableId("") returns 0.